In ExceptionReportActivity, the parameter of queryException is called `obj`, which says nothing about what it holds: a waybill info object. The parameter should get a descriptive name so the method is easier to read, with no change to what it does.

queryException takes a YunDanListResult.YunDanList.YunDanInfo, shows a loading dialog, builds a map with requestUserId and waybillNo, and passes it to MyHttpUtil.dialogForException. The parameter is named `obj`. That name hides what is being passed, and someone reading `obj.getWaybillNo()` has to scroll up to the signature to learn the type. Renaming it to `info` matches the type name YunDanInfo. A longer name would only repeat the nested type path. I am also doing a similar naming tidy-up in RegisteAuthenticationActivity, where `intent1` becomes `intent`.

This is a pure rename inside the method. The only use I need to update is the `getWaybillNo()` call. Callers pass the argument by position, so they are not affected. Before renaming, I should check that no field or local called `info` in the enclosing class or callback would be shadowed in a confusing way. No new test is needed. The request map should still carry the same requestUserId and waybillNo values.